The radio activity builds its track-info callbacks from classes named Radio114321$15 and Radio114321$16. These names say nothing about what the callbacks do and are awkward to reference in source. Each should be a named class stating its purpose, matching the other radio activities.

When the track-info dialog opens, the activity does one of two things. For a new-HTML Shoutcast stream it starts a StreamInfoTask with a Radio114321$15 callback. Otherwise it builds a MetadataCallback from Radio114321$16 and passes it to AssetInfoTask or to the URL path. Both callbacks take the activity and the item being loaded. I am giving them descriptive classes. Radio114321_TrackInfoLoadListener implements StreamInfoTask.Callback: it forwards onStreamInfo to showTrackInfo, and in onError it keeps the HTML only for codes -3 and -1. Radio114321_MediaMetadataCallback fills the trackInfo fields, blanking them when there is no metadata, then shows dialog 2 and logs analytics.

The same renaming is applied to the sibling Radio classes, so the naming stays consistent across them. The constructor arguments stay (this, item), so nothing changes for the callers. The new classes reach fields such as lastInvalidHtml, trackInfoTask and the trackInfo strings directly, so those fields probably need package-level access; I still have to check that. A test should confirm that metadata fills the dialog fields, that null metadata clears them, and that lastInvalidHtml is set only for codes -3 and -1.